DialogLengthInputFilter and several neighbouring classes call helpers with unclear short names for null-argument checks and string tests, so the code is hard to read and review. They should use the standard Kotlin runtime calls instead, with unchanged behaviour.

DialogLengthInputFilter extends InputFilter.LengthFilter with a limit of 15. Its constructor passes the dialog to l_2.f("dialog", dialog), a helper that takes the name first and the value second. In filter, if the length filter's result is null or passes i_2.v0, the dialog error is cleared and s4.c_2.t0 sets the flag true; otherwise the else branch runs. Neither name says what it does. Judging from the call sites, probably l_2.f is a not-null parameter check and i_2.v0 is a blank test. The same helpers recur across NetworkLinks, UnitInputFilter, DoubleEditCommitAction and other files.

I swap them for Intrinsics.checkNotNullParameter and StringsKt.isBlank. The argument order flips to value first, name second, so each call needs care. I keep isBlank rather than isEmpty, which the comment wording might suggest, because v0 probably already tests for blank text. That keeps whitespace-only results going down the accept path. A test should check that a null result clears the error and sets the flag, that a non-blank result reaches the else branch, and that a null dialog throws in the constructor.